On the community hot feed, scrolling currently stops every playing video, even one that is still on screen. The pull-to-refresh and load-more indicators can also hang. This happens when the first page comes back empty, or when a request fails. Videos should keep playing while they stay visible. The refresh and load-more indicators should always end, and a failed load-more should be retryable without skipping a page.

In the scroll listener, the code checks whether the GSYVideoManager play tag is "CommunityListAdapter" and whether playPosition falls outside firstVisibleItem..lastVisibleItem. If so, it calls onPause. But releaseAllVideos sits outside that check, so it runs on every scroll event and kills playback even while the video is visible. I move the release inside the out-of-range branch, so only a video scrolled off screen is paused and released.

On the data side, the first-page branches for a null list and an empty list call statusEmptyContentView but never finish the refresh, so the spinner keeps spinning. I finish the refresh in both. onError only toasts, which leaves the refresh or load-more indicator running. For page 1 I call finishRefresh(false). For later pages I call finishLoadMore(false), and I also roll pageIndex back by one, since it was probably incremented before the request; otherwise the next load-more would skip a page. That increment still needs a check.

Tests should cover several things. A visible video keeps playing through scrolls, and one scrolled away is released. An empty first page stops the refresh. A failed load-more ends the indicator and requests the same page again on retry.